The offer details screen no longer builds against the shared components it depends on. The home navigation directions, the tri-state loading button, the image-loading helper and the login intent factory have all moved to different names or signatures, and this screen still uses the old ones. Sibling screens such as the offers list and the drawer have the same problem. Please bring the offer details screen in line with those current APIs so the offers feature compiles again. Nothing the user sees should change: button states, labels, the fallback image, navigation and the login hand-off must all behave as before.

OfferDetailsFragment is written against older shapes of several shared pieces. navigateToTodaysRaces calls HomeFragmentDirections.actionToTodaysRaces. setupActionButtonState reads isLoading as a property and calls setButtonState with TriStateLoadingButton.ButtonState.Type.Normal. It draws the completed state through complete { }, setting a bare text inside the callback. The offer image passes fallbackImage to loadImage, and the login launch hands autoFundedAccount to LoginActivity.newIntent. Each of these now has a different name or form, so the file fails to compile.

I'm changing only the call sites and leaving the logic alone. Today's races goes through actionToHome, which is also what the drawer and the other offer screens use, so the private method keeps its name but now targets home. isLoading becomes a call to isLoading(). The normal state is assigned through the buttonState property using TriStateLoadingButton.Companion.State.Normal. complete becomes succeedThen. loadImage gets placeholderId, and newIntent gets launchRegistration = autoFundedAccount, which matches how the drawer calls newIntent for registration.

The succeedThen callback is the one subtle spot. The old callback seems to have run with the button as its receiver, so a bare text meant the button's label. With the new callback that probably no longer holds, so I write it.text to target the button from the surrounding also block. I still need to confirm that succeedThen's lambda has no parameter of its own that would shadow it. The label choice doesn't change: DEPOSIT_NOW gets deposit_now_action and every other non-CLAIM_NOW type gets action_bet_now. The done-status rule also stays as it is. The done status shows only when the button is not loading and the type is CLAIMED or EXPIRED, so a claim still loading keeps the button visible. I should also check that LoginActivity really reads launchRegistration the way the old auto-funded flag was read, because the name suggests a broader meaning.

A test should cover the following. CLAIM_NOW leaves the button in the normal state. DEPOSIT_NOW completes with the deposit label and any other completed type uses "bet now". CLAIMED or EXPIRED shows the done status only while the button isn't loading. The today's-races action lands on home, and the login intent carries the offer code and the registration flag.